The template cache's data access calls DAO and query-property methods through names like K, G, n, m, o0, l and j. Nobody reading it can tell whether a call inserts, updates or deletes, or whether a state filter means "less than" or "less or equal". The database layer is being moved onto the standard greenDAO API, and these calls need to use its method names so the class builds and reads plainly. Every operation must keep exactly the same behaviour: the same rows inserted, updated and deleted, the same filters, and the same sort order.

Today the template cache reaches its DAO through opaque method names. insertTemplate returns dao.K(template). insertTemplates calls dao.G(list). deleteTemplate wraps the item in a one-element array for dao.n. The bulk update paths, both the tcid-keyed one and updateTemplates, go through dao.m. Single-row updates use dao.o0. The query helpers filter with stateProperty.l(STATE_FIVE) and filePathProperty.j(key). Each name hides its real operation, and because the session setup is moving to org.greenrobot.greendao's AbstractDao, AbstractDaoSession, Database and DaoConfig, these calls probably won't resolve against the new types anyway.

So the work is a name-for-name translation to the standard greenDAO API, and each pair has to be justified by what the surrounding code does. K's result is returned as a long row id, so it maps to insert. G takes a list with no return value, which fits insertInTx. n takes an array of entities, so deleteInTx. m takes lists in both places, so updateInTx. o0 is called once per entity, in updateTemplate and after setState(STATE_READY) in the reset loop, so update. On the property side, l filters out rows at state five, so it becomes lt. The helper is named getTemplatesOfType and the constant STATE_FIVE reads as a cutoff, so a strict bound looks right. I should still confirm it isn't le before committing. j takes a caller-supplied key on a file path, so like.

I'm choosing a mechanical rename over rewriting the queries, for example building raw SQL or merging the two branches in the tcid/subTCid lookup. The task is to change nothing behaviourally. A rename keeps every null-dao guard, every empty-list check and every call site exactly as it is, which makes review a one-to-one check.

Some edge cases need to survive untouched. deleteTemplate logs item.getId() before the dao null check, so a null item still throws even with no dao. I'm leaving that ordering alone because it is outside this task. insertTemplate must still return 0 when dao is null. The tcid-keyed update must still skip the DAO when the query comes back empty. like gets the key with no wildcards added, so callers remain responsible for any % patterns, and I won't start adding them. In the sorted listing, orderDesc on orderno comes before orderAsc on updatetime. The comment warns that swapping them changes the order, so those two calls stay in that sequence.

The same translation is needed in the template card cache. There, cardDao.L on a list becomes insertOrReplaceInTx, m becomes updateInTx and o0 becomes update. DaoSession's fields and constructor map switch from IdentityScope to DaoConfig. The other DAO-using caches in the module probably carry the same short names and still need a look, as does ScopeFactory.copyScope, which now receives DaoConfig values. Before I consider this finished, I should grep for any remaining single-letter calls on a DAO or Property.

Tests should pin down the behaviour that the old names made ambiguous. A template with state exactly STATE_FIVE must be excluded from getTemplatesOfType, the tcid lookups and the sorted list, and one just below must be included. getTemplatesByKey should match a pattern the caller supplies and should not treat a bare key as a substring search. insertTemplate should return a positive id with a dao and 0 without one. Resetting states should persist STATE_READY for every matched row. For the sorted list, two rows with equal orderno should come back with the older updatetime first.